The map overlay in ScrollGoogleMap is sized with bare -1 values, so a comment is needed to explain that they mean "match parent". The size should read plainly in the code itself, so the comment can go and the overlay can no longer drift from what its comment says.

In onCreateView, ScrollGoogleMap takes the map's own view from super.onCreateView, creates a transparent TouchInterceptView, and adds it to that view with new ViewGroup.LayoutParams(-1, -1). The two-line comment above also explains that -1 is MATCH_PARENT for both width and height. The behaviour is right. The problem is that the meaning lives in a comment rather than in the code. This is the same magic-number pattern being cleared out elsewhere, such as the raw 0 used for permission checks.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so layout behaviour is exactly the same. I'll cut the comment down to saying the overlay covers the map at full size. No import is needed, because ViewGroup is already in use. The cast to ViewGroup and the return of layout stay as they are. A test would only need to confirm that the added overlay still fills the map's view in both directions.